The server list store lives in a package with a meaningless name, `c2`, so readers can't tell what it holds or find it. Give it a package named for what it does. Every class that uses it, test helpers included, must keep compiling. Behaviour must not change.

The test helper object Screens, which starts the app the way its launcher does and drives the network, services and time, imports ServerRepository from the `c2` package. That name says nothing about servers. Once the repository moves to a `servers` package, this import has to follow or the test sources stop compiling. Nothing else in Screens needs to change, because the class keeps its name and only its package differs. I could have left a typealias behind in `c2`, but that keeps the bad name alive. It is simpler to update every importer.

The same import swap applies to the server list screen, the auto-connect tasks in `homeactions`, the delay-measuring service, the click dispatcher for MainActivity and the Robolectric tests. The dispatcher is also getting other helpers moved out of odd packages at the same time. I still need to search the project for any remaining `c2.` references. The import now sits with the other non-`com` packages. The existing tests should pass unchanged. A successful compile of the test sources is the main check.